The comment in the LeagueListAdapter constructor claims the fragment must be a LeagueListFragment. That is misleading now that LeagueFragmentOne also hosts the adapter and receives the join taps. The comment should describe the real contract so future readers don't break either host.

The constructor casts the passed fragment only to LeagueRecyclerViewClickListener for the listener and stores it as-is. Yet the comment says it must be a LeagueListFragment because it is cast here. That no longer holds: the cast in the constructor is to the listener interface, and LeagueFragmentOne is probably also passed in as a host. Someone trusting the old comment might think only LeagueListFragment works, or might add listener-only assumptions without noticing the other casts.

I'm only rewording the comment, not changing the casts. The comment will say the host fragment, either LeagueListFragment or LeagueFragmentOne, handles the join taps through the listener. It will also keep the warning that banner and jackpot rows and the row clicks still read LeagueListFragment and LeaguesListActivity. That part of the caveat stays true, so a LeagueFragmentOne host that renders those rows still needs a look. No behaviour changes, so there is nothing new for a test to pin down.